The screen tests each carry their own copies of the same small helpers. These include reading whether a switch is checked, reading the app's shared preferences, reading a text view inside a list row, and pointing the app at an unreachable server to simulate an outage. The security-and-sessions test does this, and so do the privacy and main-screen tests. The copies drift and add clutter. Each new test class has to paste them again. The wanted outcome is that every test class uses one common set of helpers, and that tests read as plain steps. The behaviour under test must not change.

In this test class, prefs() opens the "shared_preference_user_data" preferences through RuntimeEnvironment, and checked() casts a view to CompoundButton. row_text casts a row's child to TextView by hand. The two offline tests make the server unreachable by calling System.setProperty("socialize.server", "http://localhost:1/"). A9PrivacyAndSafetyTest has near-identical copies of checked, through and opens, plus the same preferences lookup. A1MainTest has its own icon and fragment helpers. The cause is that the shared Screens class only offered opening, tapping, reading text by activity id, the next screen and toasts, so each test grew its own extras.

My plan is to widen Screens and have the tests import it statically, which they already do with Screens.*. Screens gets checked, a text(View, int) overload, drawable, through and opens. The preferences helper and a server_down() helper probably go there too. I'd rather add a View overload of text than keep a local cast, because A1MainTest's row_text needs exactly the same thing. A base test class is the other route the code suggests, but every class already uses static imports and a JUnit rule, so static helpers fit better. Once the private copies are gone, the imports of Context, SharedPreferences, CompoundButton and RuntimeEnvironment are no longer needed in this file.

The edge case that needs care is the server-down helper. It must set the same property the inline calls set, or the offline tests stop getting "Can't connect to server". I also need to check how TestServer resets that property between tests, so one test's outage doesn't leak into the next. In A9PrivacyAndSafetyTest, held() moves to server.settings(group), so TestServer probably needs that method too. No new test is needed. The existing tests act as the check: they must pass unchanged, especially the toast assertion and the empty list counts in the offline cases.